The subscription plan badges (most popular, new price, and the 25% off badge) no longer compile. The badge and label data types now take differently named parameters. The three badges should build against the current constructors, with the same text and states as before.

SubscriptionPlan builds three BadgeTextViewData values in property getters. Each wraps a LabelData that is built either from a string resource, passed as messageId, or from the off25Label text, passed as text. Each also passes the badge state as state. Elsewhere in the project these types are now built with labelRes, label, drawableIcon and badgeState; TrackListReview, for example, passes label = LabelData(labelRes = …) and badgeState = …. So the old named arguments here probably no longer resolve.

I will only rename the arguments: messageId becomes labelRes, text becomes label, and state becomes badgeState. The resource ids, the off25Label value and the ACTIVE_FILL02 and POSITIVE states stay exactly as they are, so nothing shown to users changes. I am keeping named arguments rather than switching to positional ones, because the names document the intent and survive reordering. A test should check that each getter returns the expected label resource or text together with the expected BadgeState.